The activity that lists the sub-categories (levels) for a grid size still wraps almost every `findViewById` lookup in an explicit cast: in `onCreate`, in the list adapter's item view, and in the locked-level and retry dialogs. These casts add noise and trigger redundant-cast warnings from the IDE and lint. The lookups should read cleanly, and the warnings should go away. Nothing the user sees may change. This screen should end up in the same style as the other category screens and the grid views, which are being cleaned up the same way.

In `Activity_GenSubCategory1`, `onCreate` fetches `topView`, `par_lay`, `listView`, `sub_category`, `back`, `title` and `avLoadingIndicatorView`, each with a cast such as `(RelativeLayout)` or `(AVLoadingIndicatorView)`. The adapter's item view does the same for `cat_num`, `scores`, `timer`, `cat_bg`, `lock`, `completes` and `tick`. So do the dialogs built in the click handler: `button` and `toptool` in the locked-level alert, and `titlerl`, `background` and `exit` in the retry dialog. A few lookups in the file already skip the cast, such as `frameLayout` and `cancel`. That tells me the project compiles against an SDK where `findViewById` on activities, views and dialogs is generic and infers its return type from the target. The remaining casts are simply leftovers.

The motivation is readability and a clean warning list, not a behaviour fix. A redundant cast hides nothing today, but it doubles the type information on every line. It also means that if someone later changes a field's declared type, they must remember to update the cast as well.

The fix is to drop the casts and let inference work from the assignment target. This applies to fields, local declarations like `Button button`, and `final RelativeLayout titlerl`. Another option would be changing the fields to plain `View` and casting at use sites, but that moves the problem rather than removing it. I'd rather keep the typed fields and declarations exactly as they are. The same approach is going into `Activity_GenCategory`, `Activity_Categories`, `Activity_General` and the categorysearch grid classes, so this file should follow it to stay consistent.

Inference only works where there is a target type, so the edge cases matter. Every lookup I'm touching here is either an assignment to a declared field or an initialised local, so each has one. Where a lookup result is used directly as a receiver, with no assignment, the cast has to stay. `((TextView) findViewById(R.id.title)).setText(...)` in `Activity_Categories` is that kind of call and keeps its cast. Before touching any other such spot in this file, I should check whether it is an expression with no target type. Runtime behaviour is the same. The compiler still inserts the cast at the assignment, so a mismatch between a layout element and a declared type would still throw `ClassCastException`, just as the explicit cast would.

Other files need the same cleanup, and some are outside what I'm editing here. I should search the rest of the project for the same pattern so the warnings go away everywhere rather than piecemeal. The alert and retry dialog code paths also need a look, because those views come from `Dialog.findViewById` rather than the activity. That method is probably generic on the same SDK, but it is worth confirming it compiles without the cast.

A test should pin down that nothing changes in use. The project must build with no redundant-cast warnings left in this file. Opening the sub-category screen for a grid size should show the list with numbers, scores, times, lock overlays and ticks as before. Tapping an unfinished locked level should still show the themed alert with its font applied. Tapping a finished level should still show the retry dialog with its themed title bar and working exit and cancel buttons. Any wrong type would show up as a crash on one of those screens, so covering each of them is the real check.